Airing lookups that fail in the DSS video loading flow only surface "Failure in airings lookup", with no clue as to why. The callback interface is moving to a new package that reports a failure message. Callers should adopt it so errors carry the underlying reason for debugging.

Right now DssVideoLoadingPresenter implements AiringsCallback from com.solrotix.watchespn.sdk. Its no-argument onFailure turns a failed lookup into an IllegalStateException with the fixed text "Failure in airings lookup", so whatever caused the failure is lost before it reaches the single's error path. The callback now lives in com.solrotix.api.watch.graph, and its onFailure there takes a nullable message string. I'm switching the import and overriding onFailure(message: String?). I'm also appending the message to the exception text, which is cheaper than inventing a new exception type and gives callers the reason in the existing error channel. Airing itself still comes from the old sdk package.

Because message is nullable, the text can end up reading "...lookup: null". That is acceptable for a log-oriented error, but I should remember it. Every other implementer has to move as well, AuthAiringProvider and the Java callers among them. Otherwise the build breaks on the changed signature. A test should check that a failure with a message produces an error whose text contains that message, and that a null message still produces an error instead of a crash.